When a meal is saved from the multi-select meal dialog, every listed item is stored, including items the user unticked. The on-screen total already leaves unticked items out, so the saved meal does not match what the user saw. Saving should keep only ticked items, in order, and still fill the remaining slots with -1.

The save listener builds two lists of exactly 30 entries. For each slot x it copies itemNames.get(x) and multipliers.get(x) whenever x is below itemPoints.size(), and otherwise pads with -1 for both code and portion. It never reads checkedFlags, so an unticked item is saved just like a ticked one. The total skips unticked items, so the save and the total disagree. Filtering on x alone would be wrong: skipping an unticked item would leave a gap or shift the padding. Instead I keep a separate item cursor that, for each slot, moves past unticked entries and then takes the next ticked one. That packs the ticked items into the front slots, and the rest get -1.

Edge cases: no items ticked gives 30 pairs of -1, and ticked items past the 30th are still dropped. checkedFlags needs to be at least as long as itemPoints, and that still needs a look. A test should save a mix of ticked and unticked items and check the order of the saved codes and portions and the -1 padding.